Questions in the interval and harmonic exercise marked with "texto" have no sound, and they leave the screen without a usable sound pool. Answering or moving on from such a question can fail or act on a stale pool. Text-only questions should behave like the others, just silently.

Today, when field 11 of the current entry is exactly "texto" (case-sensitive), onCreate only prints it and never assigns soundPool. Every other entry gets a fresh SoundPool with four streams on STREAM_MUSIC, and the comment says that pool lives until the next answer. The later code probably releases or plays from soundPool unconditionally. So a text question leaves soundPool either null, if it is the first question, or pointing at the previous, probably already released pool. I still need to check those call sites.

I could guard each use with null checks, but that spreads conditions across the answer and playback paths. Instead I will create the same empty pool in the "texto" branch, so every later call works the same way and nothing is loaded into it. I will update the comment to say the pool is empty rather than absent. soundPoolMap is still not rebuilt for text entries, which is worth a look. The sibling exercises need the identical fix. A test should start on a "texto" entry, answer it, and move on to a sound question without a crash, and that question's sound should still play.